The main screen's activity is full of noise that static analysis keeps flagging. Almost every view lookup carries an explicit cast the lookup already makes unnecessary. A menu item lookup is cast to the type it already returns. In a few places a number is wrapped in String.valueOf, or a formatted string is prefixed with "", right before being concatenated or set as text. I want these redundancies gone so the warnings stop and the code is easier to read. The screen must look and behave exactly as it does today: same views, same timer and countdown text, same log output.

The activity wires up its toolbar, navigation view, swipe refresh layout, progress views, sliding panel, player controls and timer dialog widgets by calling findViewById and casting each result to the field's type, for example (Toolbar), (ProgressView), (SlidingUpPanelLayout) and (SeekBar). The timer dialog does the same through dialog.findViewById. Elsewhere, mMenu.findItem(R.id.action_search) is wrapped in a (MenuItem) cast before collapseActionView(). The Retrofit error log, the timer dialog's hour field and the countdown's onTick text each build strings with a conversion step that string concatenation or setText already handles.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably builds against, so the target type is inferred from the assignment. I still need to check that compileSdk is high enough for that. If it is not, dropping the casts will not compile, and that will surface at once. findItem already returns MenuItem, so that cast was never doing anything. In the string cases, "0" + hours1 gives the same text as "0" + String.valueOf(hours1). " Response Error " + response.code() is the same as the valueOf form. "" + String.format(...) is just the formatted string, and setText takes it directly.

I could add suppression annotations or turn the inspection off, but that hides the noise instead of removing it. I could also move to view binding, which would remove the lookups altogether. That would be a much bigger change touching layouts and build config, and it is not what I am asked for. The narrow fix is to delete each redundant cast and conversion in place, without reordering statements or changing which IDs are looked up.

Behaviour should not change, including when something goes wrong. If an ID points at a view of the wrong type, the implicit cast from inference still throws ClassCastException at the same assignment, so failures stay where they are. Null results behave the same. The hours text still gets its leading "0", so the existing comment about two digits only while hours stay below 10 still holds. The countdown still renders via "%d min, %d sec" with the minutes and leftover-seconds arithmetic untouched. For the menu item, the mMenu != null guard stays as it is. Other oddities in the file, such as the deprecated setDrawerListener call, are outside this cleanup.

The same pattern appears in sibling classes, so I will apply the same treatment there for consistency. Player_Activity has the same cast-heavy findViewById block, plus Forward_Bus and Rewind_Bus posts built as "" + String.valueOf(NewPosition). NoteActivity posts those same events the same way. FmRadio_ListAdapter's view holders cast itemView.findViewById results. In the event posts, dropping the "" still yields the same position string, so subscribers receive identical payloads.

This is a pure refactor, so a test should pin behaviour rather than structure. It should check that the main screen and player screen inflate and find their views without exceptions. It should check that the timer dialog shows "0" plus the hour count and the plain minute count while the seekbar moves. It should check that onTick produces text like "2 min, 5 sec" for 125,000 ms, as the comment describes. It should also check that the next and previous actions deliver the position as the same string as before. A compile and lint pass with the redundant-cast warnings cleared is the other signal I want.